In PhotoSaver, savePhotos builds its RxJava pipeline with unclear single-letter names. The chain calls a, b and c on rx.Observable, and each anonymous Func1 overrides a method named a. None of these match the RxJava 1 API, so the method should not build against the real library. It is also hard to tell which step filters and which maps. The pipeline should use the standard operator and callback names, doing the same work in the same order, so that the code compiles and reads clearly. The same cleanup is going on in other classes that use Rx.

savePhotos returns early unless the list is non-null and has at least one entry. Otherwise it emits each GalleryImage and maps it to its src. It drops empty paths and, probably, paths whose files do not exist. It turns each path into a File and copies that file into the directory from FileUtils.getImageDir, creating the directory if it is missing. Finally it drops results where the destination path is null. Every stage is written as a single-letter call on the observable, and every Func1 overrides a. Func1's abstract method is call, so these @Override annotations cannot compile.

I am renaming to match what each step actually does. The Observable.a that takes the list becomes from. The first three b calls that take Schedulers.io() become subscribeOn. The first c call that takes a Func1 transforming values becomes map, and the first a call whose Func1 returns Boolean becomes filter. Every Func1 override becomes call. I am following the same mapping the other classes use, where a with the main-thread scheduler becomes observeOn and a Subscriber's a methods become onCompleted, onError and onNext. I keep the scheduler calls where they are and do not change the threading. RxJava honors only the first subscribeOn, so the extra ones have no effect, but reworking that is a separate concern. The chain continues past these stages; its remaining single-letter calls, including how it is subscribed, still need a look.

A test should check several things. A null or empty list does nothing. Entries with an empty src are skipped. Missing files are skipped without an error. A failed copy, which yields a null destination, is dropped. A valid image ends up as a copy in the image directory.